On some screens the speed needle and the GPS accuracy pointer on the classic gauge do not turn about their hub. As they move they drift off centre, so the reading looks wrong. Both pointers should rotate about the centre of their views on any display size and density.

Today PointerUpdateTask builds each pointer's rotation matrix around a pivot derived from activity.density. The speed pointer uses a side of 100 × density, and the GPS accuracy pointer uses 53.33 × density / 2. The pointer views are probably sized with activity.scaleFactor, not raw dp, so the two units only agree when scaleFactor happens to equal density. Otherwise the pivot lands away from the view centre, and the bitmap orbits the hub instead of spinning on it. I will base both pivots on scaleFactor, half of 200 and half of 53.33, so the pivot matches however the layout sizes these views. I will also fix the comment, which still talks about dp.

I could read the pivot from pointerView.getWidth(), but that can be zero before the first layout pass. Keeping the same scale source as the layout is more predictable. I still need to confirm that the scaleMatrix step uses matching units.

The test should pin this down on a density where the two factors differ. It should use an xhdpi qualifier, let the animation settle, map the drawable's centre through getImageMatrix(), and check that it lands within a pixel of half the view's layout width and height, for both pointers.